The storage-permission answer after registration misbehaves. If the user grants storage when no account screenshot is waiting (for example, answering a second time after the shot was already saved), they still get the "未获得存储权限,账号密码截图未保存" toast, which is wrong and confusing. And if they deny, the pending screenshot stays in memory, so a later grant quietly saves an old account/password image they had effectively declined. A grant should save only a shot that is actually waiting and stay silent otherwise; a denial should show the toast and discard the shot.

Today `EyuTool.onPermissionStorage` folds three conditions into one test: a non-empty result, a granted first entry, and a non-null `pendingShot`. Only when all three hold does it save and clear the shot. Every other case lands in the else branch and shows the "not granted" toast. So a grant with nothing pending is reported as a refusal, and a denial leaves `pendingShot` set, so it survives until some later grant saves it.

I want to split the permission outcome from whether a shot is waiting. A grant saves the shot if there is one and otherwise does nothing visible. A denial, or an empty result, shows the toast. After any answer `pendingShot` is set to null, so a shot never outlives the request it was taken for. I could clear it only in the deny branch, but clearing it once after the whole branch is simpler and also covers the grant path. I keep the empty `grantResults` case with denial, because the user did not grant anything.

The registration test then needs several storage answers in a row, so I'll move the `OnPermissionResponse` call into a small helper that takes the answer code. The test should pin down three things. First, two grants in a row leave `ShadowToast.shownToastCount()` unchanged: the first saves, and the second has nothing pending and must stay quiet. Second, after `EyuTool.shotScreen(customer)` a denial produces the toast text exactly. Third, a grant after that denial saves nothing, so the pictures directory still holds exactly one `eyu_account_` file. That last check is the one that catches a stale shot being saved.

While I'm in this test I'll also make the second visit sturdier. I'll run `SolmeTorApi.customerLogin` first, then confirm that the started activity really is `EyuAccountLoginActivity`. I'll check that its username field is prefilled with the registered account and that going back lands on a screen with `etUserName`. Whether the app already prefills that field probably needs a look before I rely on that assertion.